When requirement, supply or BOM rows go through the calculation node's cache, nothing says which columns hold quantities. After a round trip, a quantity such as a requirement qty, a supply's origin qty or a BOM child's scrap rate can come back as some other number type instead of a BigDecimal. Balancing and saving then work on the wrong type. There should be one authoritative answer to whether a given column of these models holds BigDecimal quantities, so values keep their type across the whole chain.

Today DefaultField only knows each field's name and, through the private columnName helper, how to build a column name for entry fields. Whether a column is a quantity lives only in the code that reads or writes it. Rows cached as JSON arrays and read back, as the new balance and chain tests do, probably lose that type knowledge. A value like 6 can reappear as an integer, or the planning code may get something other than the BigDecimal it expects. I want a single place that lists the quantity columns across RequireField, SupplyField and BOMField, and a public static check that takes a column name. Then whatever rebuilds cached rows can turn those values back into BigDecimal.

The set is built from the enums' own getName() values rather than literal strings, so it follows any renaming. I keep it out of a plain static field of DefaultField, though. The field enums sit inside DefaultField and probably build their names through its static helpers. Filling the set in the outer class's static initializer risks an initialization cycle where it reads enum names before the enums exist. A private nested holder class is initialized only on the first call to the check, after the enums are ready, and it needs no locking. A HashSet is enough because the set is never changed after it is built.

Edge cases: the list has to include the internal double-underscore columns such as __SUPPLY_QTY__ and __MERGE_REQQTY_, and YIELD and QTY on both the requirement and supply sides. Names the two models share are fine, since a set ignores duplicates. An unknown or null column name should just give false. The callers that restore cached rows still need to use the check. Tests should compare quantities with BigDecimal.compareTo across the balance and chain runs, for example a plan order of 6 and a dependent requirement of 6.